The activities are cluttered with redundant casts on findViewById results, plus imports that exist only to support those casts. The IDE flags them as warnings. The cleanup should be done so the code is easier to read and the warning noise goes away, with no change in behaviour.

In MainActivity.initNavigationDrawer, the result of findViewById(R.id.drawer_layout) is cast to DrawerLayout before it goes to drawerMenu.setUp. With the newer support library, findViewById is generic, so the return type is inferred from the target. That makes the cast redundant. Dropping it also leaves the DrawerLayout import unused, so I remove that import too. The other activities have the same pattern. NewsListAct's smallDrawer.setUp matches this one, and YourAlbumAct casts to Toolbar, RecyclerView, MyEditText and ImageView. I'll clean those up together.

Inference only works because setUp's parameter is typed as DrawerLayout, which I should confirm in DrawerMenu. If it were overloaded or took a wider type, removing the cast could change which overload runs or break compilation. The runtime cast still happens implicitly, so a wrong view type still fails the same way. The other check needed is that the project compiles against a support library with the generic signature. After that, opening and closing the drawer should behave exactly as before.